Rewarded video ads from the Bd network are gated on the interstitial's readiness. A reward ad can therefore be reported as loaded, or be shown or skipped, based on whether the interstitial loaded rather than the reward ad itself. Reward availability should reflect the reward ad's own load state.

Today showRewardAd in BdAdManager checks interactionReady together with rewardAd != null, and its log line prints interactionReady and whether interactionAd is null. BdRewardedAd.isLoaded asks isInteractionReady as well. The reward listener's onAdLoad does nothing. Nothing anywhere tracks whether the reward ad has loaded, so reward readiness borrows the interstitial's state. I'll add a rewardReady field beside interactionReady with an isRewardReady accessor. The reward listener sets it true in onAdLoad and false in onAdShow, next to the existing rewardShowing and rewardRequested updates. showRewardAd and its log then use rewardReady and rewardAd, and BdRewardedAd.isLoaded uses isRewardReady.

Clearing the flag on show stops one loaded ad from reporting ready twice. Failure or close paths should probably reset it too, and that still needs a look. RewardedVideoManager also needs to create a BdRewardedAd for the matching placement so the adapter is actually used. A test should check that isLoaded follows reward load and show events only, and stays unaffected by interstitial readiness.